On the 项目销控 screen, if the launch time is on the 31st of a month and I pick a month with only 30 days in the date wheel, the confirmed date must stay in the month I picked, with the day clamped to that month's last day. We want a regression test so this month-end case cannot quietly roll over or lose the chosen month.

The launch-time field (tv_launch_time) in the visible fragment opens a popup with wheels, including show_month, and a confirm button, bt_show_time_confirm, that writes the date back as yyyy/MM/dd. The risky case is a day that does not exist in the newly chosen month. If the picker builds the result on a lenient Calendar, or sets the month while the old day of 31 is still set, November 31 probably becomes December 1, or the month change is dropped. I still need to check how the picker clamps the day before I rely on it. Because this change adds only a test, I am pinning down the intended behaviour rather than changing the picker.

The test opens the activity with projectId "1" and waits until both the buildings list and the visible fragment are ready. It sets the text to 2026/10/31, clicks the field, and takes the latest popup window from the Robolectric shadow. It sets the month wheel to index 10, which I assume is 11月, since the index is zero-based. After confirming, it asserts the text is exactly "2026/11/30", so the year, the chosen month and the clamped day are all checked. I drive the real WheelView through setCurrentItem instead of calling picker internals, so the test covers the same path a user takes.